The hall (EAVS) screen keeps the current area's id and channel but not its name, whichever way the area was chosen: on opening, by tapping the area list, or by adding a new area. It also forgets which device and which on/off state the user just asked for once the control command is sent, so the reply cannot be tied back to that request. The device-number picker also uses its own single-purpose list adapter instead of the app's shared text-menu list. The screen should keep this state and show the picker like the app's other menus.

Right now the activity sets m_nAreaNum and m_nAreaCh in three places. The first is the initial cursor read when the screen loads. The second is the area list's item-click handler, which stops the old video and points the view at the new channel. The third is the branch that moves to the last row after a new area is inserted. None of them records the area's name, so anything that wants to show or reuse the current area's name has to query again or guess. I'll set m_strAreaName next to the other two fields each time. The first two read KEY_AREA_NAME from the cursor they already hold. In the add-area branch the name is the strArea the user just typed, so I can take it directly instead of reading it back. Keeping all three paths the same matters. If one is missed, the name goes stale after an add or a switch while the id and channel are already updated.

For device control, the click listener works out num and status (status is 1 or 0 from the current state) and hands them straight to SendToServer(CMD_CTRL_DEVICE, num, status). Those values are lost after the call. I'll store them in m_nIndex and m_nStatus before sending, so the reply handler can update the right row or icon when the server answers. I still need to check how the handler uses them. I also need to check that these fields, and m_strAreaName, are declared on the activity with sensible defaults, so nothing reads them before the first control or area selection.

The device-number picker currently builds an AdapterDeviceNum from numArray. I'd rather use the shared AdapterMenuText. It takes a context and a String array, so I convert with numArray.toArray(new String[0]). That relies on numArray holding Strings, which I need to confirm at its declaration. The item-click handler after it reads the chosen number. It has to keep working with the adapter's items, so I'll check it doesn't cast to something only the old adapter provided. The early return when the device limit is reached stays before the adapter is set. Once nothing else uses AdapterDeviceNum, its import goes, and probably the class too.

Testing: each of the three area paths should leave the name matching the selected area, and the add path should leave the typed name. Triggering a control should leave the index and status equal to what was sent. The picker should list exactly the numArray entries in order.